The to-do list's upload observer still takes its events as the old screen event type. The network layer now delivers results and errors as one API error type. The observer has to accept that type and keep forwarding upload progress and errors correctly, so the screen keeps showing progress.

Right now StatusObserver.j casts its argument to ScreenEvent. When the event is a ScreenEventWithValue it pushes value into uploadProgress. Any other event goes to postError. The events feeding it now arrive as ApiError2, and ScreenEventWithValue is probably a subtype of it. So the old cast no longer matches what comes in. I'll switch the import and the cast to ApiError2 and keep the same instanceof routing. ErrorObserver and ResultObserver get the identical edit, since all three share this body.

The value field is now probably generic or Object-typed. So I need an explicit Float cast before calling uploadProgress.l. A value that isn't a Float would throw ClassCastException, which is an edge case worth a look. A test should send a ScreenEventWithValue carrying a Float and check uploadProgress gets it. It should also send a plain ApiError2 and check postError receives it unchanged.